When a coroutine running an API call through the result wrappers (`exeApi`, `exeApiGen`) is cancelled, the cancellation is caught and turned into an error result instead of stopping the coroutine. Cancellation should propagate normally, so cancelled work stops and no spurious API error is reported.

Right now `exeApi` and `exeApiGen` wrap `perform()` in a try with a single `catch (e: Throwable)`, which hands everything to `ApiErrorHandling.handle` or `handleGeneric`. `CancellationException` is a Throwable. So when a scope is cancelled mid-request, the wrapper swallows it and returns a `MyResult.Err`. The caller then carries on as though the network had failed. That breaks structured concurrency and probably surfaces bogus error states.

The fix I want is a narrower catch ahead of the general one that rethrows `CancellationException` unchanged. Other throwables still become error results. An alternative is to check `isActive` or `ensureActive()` afterwards. The catch ordering is simpler, though, and it keeps the wrappers' contract that everything except cancellation becomes a result.

The same wrapper pattern exists in `BatchesRemoteDataSourceImpl.exeApiGenHeader`, so it needs the same clause, and its comment should say cancellation escapes. Other hand-rolled catch-Throwable wrappers in the project probably need a look too. A test should cancel a call in progress and assert that the coroutine ends cancelled with no `Err` returned. A second test should check that an ordinary exception still maps to an error.